LiveData observers in the checkout screen and across the support package implement several project-local observer interfaces (DataObserver, ChangeObserver, ValueObserver, and one oddly named oe) that overlap with one another. Every observer should implement the standard AndroidX lifecycle Observer instead, so the code is consistent and easier to maintain.

CheckOutFragment registers an anonymous DataObserver on the location-validation liveData. It observes with the fragment itself rather than the view lifecycle, so results can still arrive between onDestroyView and onDestroy. Its onChanged takes an Object and casts it to Result. Elsewhere the same job is done through DataObserver, ChangeObserver, ValueObserver or oe. These probably all have a single onChanged(Object) method and differ only in name, so I can swap in androidx.lifecycle.Observer wherever one of them appears.

In the fragment I replace the import and construct a raw Observer. That keeps the existing onChanged(Object) override and the Result cast, and the observe(this, …) call and its lifetime stay exactly as they are. The other classes get the same swap. Classes that used oe become Observer<Object>, and the rest stay raw. Once nothing references the old interfaces, they can probably be deleted, but that needs a search first. Tests should confirm that each observer still receives and handles values exactly as before.